The parser that builds a DetailPreform from a JSON object is not consistent about spotting fields whose value is the literal text "null". The text fields (tag, item, uom) already go through the shared payment helper for this check. The numeric fields (id, tagid, cantidad, uomid, precio, total) still compare the element's string form against "null" inline. I want every field on this parser to use the same "null" check, the way the service-request parser is being brought into line. The rule that decides when a field falls back to its default should live in one place, not be spread across hand-written comparisons.

Today each numeric field in this factory is read only when the key exists, the element is non-null, and its toString() is not "null". Otherwise it defaults to 0L or 0.0f. The comment above the constructor says these defaults matter because PreformGroup relies on non-null fields for grouping and summing. The text fields go through PaymentUtils.jsonFieldEquals(data, key, "null") instead. So one object uses two different definitions of "this is null". If that helper handles a JSON null, or a quoted "null" string, even slightly differently from a raw toString() comparison, a numeric field and a text field fed the same input could take different paths.

The fix is to route id, tagid, cantidad, uomid, precio and total through PaymentUtils.jsonFieldEquals with "null", the same way the text fields already are. I am keeping the r() and p() != null guards and the default values exactly as they are, so the only thing that changes is which null test is used. I am not adding a local helper like the isJsonNull one the service-request code is moving away from. Reusing the shared utility keeps both parsers in step. I still need to look at what jsonFieldEquals does for a real JSON null compared with the string "null". That matters most for numbers, where a quoted "null" and a JSON null might compare differently than before. A value the check does not catch still reaches h() or d() and will probably throw, as it does today.

A test should feed each numeric key as missing, as JSON null, and as the string "null", and check that each one comes out as 0 or 0.0f. It should also check that real numbers still parse, and that a mix of null and valid fields across rows still groups and sums correctly in PreformGroup.